The enrollment data source and its sibling data sources for persons and classes use names that do not say what things are. The HTTP client is called `dispatcher` and the auth token provider is called `cache`. Pager and load parameters are named `mdcSession`, `pagingSourceFactory`, `it` or `loadablePager`. The URL builders are called `fetchEnrollment`, `fetchPerson` and `fetchClass` even though they only build a URL. This misleads anyone reading or extending these classes. The names should describe what each value is and what each method does, and behaviour should stay exactly the same.

Today `EnrollmentDataSource` takes an `HttpClient` named `dispatcher` and an `AuthTokenProvider` named `cache`. Its `createPager` receives a `DataLoadParams` called `mdcSession` and an `EnrollmentListParams` called `pagingSourceFactory`, which it passes to `DataSourcePagingFactory` with the selector 6. `fetchEnrollment` fetches nothing. It resolves the "enrollment" endpoint and appends the common list params and the `filterByClassUid`, `filterByEnrollmentRole` and `filterByPersonUid` filters, then returns a `Url`. `PersonDataSource` and `SchoolDirectoryDataSource` have the same naming problems, so I want to fix all three at once rather than leave inconsistent siblings.

I rename the constructor properties to `httpClient` and `tokenProvider`, the parameters to `loadParams` and `params`, and the URL builders to `enrollmentUrl`, `personUrl` and `classUrl`. The URL builders keep their `suspend` modifier and their bodies. Only the receiver name of the params changes, so the query parameters, including the explicit null for `filterByEnrollmentRole`, stay as they are. I am only renaming. I am not going to restructure the paging selector integers or the request blocks, even though they are awkward, because that would mix behaviour changes into a naming cleanup.

The properties are public `val`s, so other classes read them. `DataSourcePagingFactory` accesses `store.dispatcher`, `store.cache`, `fetchClass` and `fetchEnrollment` in its branches 5 and 6, and those need updating too. The request block classes and the code wiring these data sources together probably reference `dispatcher` or `cache` as well and still need a look. The override parameter renames should not affect callers unless someone uses named arguments, which is worth a search. A test should pin down that `enrollmentUrl` with a given class and person produces the same query string as before, and that enrollment paging still attaches the token provider to requests.